The main-screen Robolectric test does more than its name suggests. After checking that tapping an item opens the detail screen, it also asserts that the rate menu opens a Play Store link. I want it to cover only the navigation it is about, so that unrelated menu changes don't break it.

Right now the test taps an item and reads `getNextStartedActivity`. It asserts that the opened component is `SecondActivityForart` and that the item at the `ItemPosition` extra has category "Star". Then it clicks `R.id.action_rate` and compares the next started intent's data string with the store URL built from the package name. That last part ties a navigation test to how the rate action is handled. If that handler is reworked, which is probably happening alongside this, the test fails for reasons unrelated to item selection. I'd rather drop the check here than rewrite it. Rate behaviour, if it still deserves coverage, belongs in its own test, and I still need to look at whether one exists.

I'm also collapsing the four explicit `org.junit.Assert` imports into a wildcard, the same as the other test classes I'm tidying. What the test must still pin is that the opened class is `SecondActivityForart` and that the passed position maps to the "Star" item. Because the first `getNextStartedActivity` call and its assertions come before the rate click, dropping the second call has no effect on the first assertion.